The manager-confirmation dialog builds its debounced manager search from types with unclear names: a disposable container held as `a_2`, the search result type `f_2`, and helpers `t1.a_2`, `g4.a_2` and `q3.b_2` for text changes and threads. It also imports `BaseDialogFragment` from the `common` package, while the sibling dialogs now take it from `base`. Nobody can tell from reading this code which thread the database lookup runs on or where results are delivered. The dialog should say plainly that it uses RxJava 3 and RxBinding 4, and the search behaviour must not change.

Today `bindData` takes text changes from `managerInput`'s auto-complete view through `t1.a_2.a(...)` and maps them with `normalizeKeyword`. It waits 500 ms, drops repeats, and switches to `searchManagerObservable`. It then applies `g4.a_2.b()` and `q3.b_2.e()` and subscribes with `showEmployees` and `logThrowable`. The subscription goes into a field of type `a_2`, and `searchManagerObservable` returns `f_2.i(...)` wrapped around the SQLite lookup. The flow works, but the types say nothing. A reader has to guess which call is the background scheduler and which is the main thread.

The other dialogs in this same sweep, `RequestManagerConfirmDialogV2`, `DeliveryInfoDialog` and `AddEditCashPaymentInDrawerDialog`, are moving to real types. They use `CompositeDisposable`, `Observable`, `RxTextView.textChanges`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and V2 also takes `BaseDialogFragment` from `vn.com.cyretro.qlnh.base`. This dialog is nearly a twin of V2, so I'll make the same mapping here. `a_2` becomes `CompositeDisposable` and `f_2` becomes `Observable`. `t1.a_2.a` becomes `RxTextView.textChanges`, `g4.a_2.b()` becomes `Schedulers.io()`, and `q3.b_2.e()` becomes `AndroidSchedulers.mainThread()`. The `r3` and `s3` imports go away, and the five RxJava/RxBinding imports come in.

I'm keeping this pass narrow. The chained operator calls (`.j`, `.c`, `.e`, `.r`, `.q`, `.k`, `.n`, `disposables.a`, `Observable.i`) keep the same names they have now, exactly as V2 does. Renaming them here alone would make the twin dialogs differ and widen the change. Only the type names, imports and scheduler sources change. The 500 ms debounce, `normalizeKeyword`, the accent-stripping in `searchManagerObservable`, and `restoreCachedManager` all stay as they are.

The order of operators matters most. Whatever is applied via `.q` must become the IO scheduler so the database query stays off the UI thread. Whatever is applied via `.k` must become the main thread so `showEmployees` can touch views. If I swap those two, it still compiles but breaks at runtime. The disposable field type must also still match whatever `onDestroy` calls on it to release the subscription, and I should check that when switching to `CompositeDisposable`. The `BaseDialogFragment` import has to follow the class to `base`. If anything still imports it from `common`, the build will fail, so the remaining references need a look.

To test this, I'd type into the manager field and check several things. One query should fire after typing stops for 500 ms, repeated identical keywords should not fire again, and the lookup should run on a background thread. The list should update on the main thread, and errors should reach `logThrowable` without crashing. Closing the dialog should dispose the subscription, so no `showEmployees` call comes after destroy.